MBaseEditTextView reads its custom XML attributes by hard-coded numeric positions, for example 0 for show_frame, 11 for inputmodel and 9 for edit_hint. If anyone reorders or extends the attribute declaration, each position can silently point at a different attribute. A layout would then get the wrong frame, size, input mode or hint without any error. Layout rules also pass a bare -1, and a few locals and parameters have names like m, bool and x. The view should read each attribute by its declared name and read clearly, with no change in how it behaves for existing layouts.

Right now the constructor calls initView and then obtains a TypedArray for R.styleable.MBaseEditTextView. It pulls every value with a literal index. Booleans come from 0 to 4, the resource ids from 5 to 8, the hint string from 9, view_size from 10 and inputmodel from 11. The only thing that keeps this correct is a comment warning that reordering the styleable changes what each call reads. That is a trap. A fresh attribute inserted in the middle of the declaration would shift everything after it, and nothing at compile time would catch it.

The fix is to use the generated index constants, such as R.styleable.MBaseEditTextView_show_frame and MBaseEditTextView_inputmodel. They follow the declaration by name, so the warning comment becomes unnecessary and I drop it. I keep every default exactly as it is: true for the four show flags, false for edit_clickble, INPUTMODEL_NORMAL, SIZE_NORMAL, R.drawable.search_edit_search, UNDEFINED for the right image, the rightbtn text-color resource and R.color.black.

One thing needs a careful look. Whatever name the styleable gives index 7 is what I must match, and I expect it to be rightBtn_textColor and edit_textColor for 8, not names ending in _res like the locals. Probably the build will tell me at once if a constant name is wrong. The bigger risk is that the current literal indices do not match the declaration order. If so, switching to names would change behaviour for existing layouts, so I will check the attrs declaration against the indices before finishing.

In the size-switching code, each case adds ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1. That equals RelativeLayout.TRUE, and the comment exists only to say so. I use RelativeLayout.TRUE directly in the normal, big and small cases and drop the comment. This does not change behaviour. The shared LayoutParams between leftImg and spaceView stays as it is.

The renames are cosmetic. In getMBaseText the local m becomes text. The parameter of showPassWord becomes show, and the parameter of setDecimalDigits becomes digits. showPassWord and setDecimalDigits are public, but Java callers bind by position, so renaming their parameters breaks no caller. The same clean-up fits elsewhere. TextRippleView's styleable reads and the MbaseAutoScrollViewPager scale attributes move to named constants. TextRippleView's TAB_SIZE becomes textSize. T9DialView's tag1 and tag2 become showAnimating and hideAnimating, and its redundant toString().toString() goes. MBaseSimpleWebViewActivity's bundle parameter becomes extras and its string s becomes url.

For tests, I would inflate the view from XML that sets only a subset of attributes. The test should assert that each one lands where it should, and that the unset ones keep their defaults. Concretely, a hint set in XML appears as the EditText hint. The big and small sizes give the icons their matching dp sizes and text sizes. The right image stays the clear button when no drawable is given. getMBaseText still returns trimmed text. A second test case should declare attributes in a different order in a test styleable, or at least compare the constants to the old literals, to confirm that existing layouts render the same.